When a numeric argument is scored against a long, int, short or byte parameter during method or constructor matching, the score comes out as 1 even if the value cannot fit in that type. Conversion later rejects those same values, so the chosen overload fails or a better one is passed over. Out-of-range values should score 0 for these targets, so that scoring agrees with what conversion accepts.

Right now each integral branch of the scoring code narrows the Number first, using longValue(), intValue(), shortValue() or byteValue(), and only then passes the result to overflows with the target's MIN and MAX. Narrowing either saturates or wraps the value into range, so the check can never fail and every numeric input scores 1. The existing comments even say this, and they note that convertNumber rejects the same values. The fix is to give overflows the unnarrowed magnitude. n.doubleValue() does that for all four targets, and the comment says convertNumber rejects the same out-of-range values, so scoring and conversion use one rule. I also want the comments to state the corrected intent rather than the old behaviour. I would rather not compare with longValue() for the smaller types, because it still saturates for huge inputs and would not match the check that convertNumber makes.

There are edge cases. Near Long.MAX_VALUE, the double rounds up to 2^63, so what happens at the boundary depends on how overflows compares, and I should check that it uses the same comparison as convertNumber. NaN and infinities also need a look in overflows. A test should pin down that a value just beyond Integer.MAX_VALUE, and likewise for short and byte, scores 0 while in-range values score 1. It should also check that long gives 0 for a double like 1e20, and that convertNumber agrees at each boundary.